The FreeMarker template helper class in the staticUtils package is misspelled as "FreeMarkertUtils", with a stray "t". Every helper and test that renders patent and index pages refers to it by that wrong name. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

The class in com.mivatix.staticloader.staticUtils is named FreeMarkertUtils. It loads templates from the classpath folder passed to initConfig and reads them as UTF-8. Its name appears in many places: its own logger and the class it hands to setClassForTemplateLoading, the static fmu fields in IndexStaticHelper and PatentStaticHelper, the method signatures in PatentStaticHelper, the fmu fields and constructors of PatentListCallable and PatentDetailCallable, and the tests in PatentStaticHelperTest. Keeping a deprecated subclass under the old name would leave two names for one thing. So I am renaming the class outright and moving the file to FreeMarkerUtils, since Java needs the public class to match its file name.

In this callable, only the import, the fmu field type and the constructor parameter type change. The logic and the other fields stay the same. The template path behaviour does not change either: the base class passed to setClassForTemplateLoading sits in the same package, and the path is built from "/" plus dir. I still need to search the project for any other mentions of the old name, including resources or scripts that might name the class as a string. The existing PatentStaticHelperTest cases should pass as before once they use the new name, and no new tests are needed.